The class that implements ApiHelper by delegating every call to ApiService still refers to its types and annotations by short, unclear names such as d, c0, t, s_2 and g. ApiService and the ApiHelper contract now use the real coroutine and Retrofit types, so this class no longer reads like, and probably no longer lines up with, the interface it implements. It should use the same readable types and annotations as its neighbours and keep every call behaving exactly as it does today. Its comments should also refer to those names.

Today ApiHelperImpl holds an ApiService and forwards each method to it. getCategories, getPost, getTag, resetPassword, getUser, getAllCategories, login, updatePassword, getFeaturedMedia, register, getPosts, searchPosts and getPostsByCategories each take String values plus a trailing continuation and return Object, which is how a suspend function looks from Java. The constructor checks that apiService is non-null through g.e and then stores it. The continuation type is written as d, the response wrapper as c0, and the parameter annotations as t and s_2. What these names refer to is unclear from this file alone, and a reader has to guess them.

ApiService now spells out Continuation, Response, GET, POST, PUT, Path and Query. The new Kotlin ApiHelper declares suspend functions that return Response of the model types, with Query and Path annotations. Java sees those as methods that take a Continuation<? super Response<...>> and return Object. An implementation whose signatures use other type names either fails to match that contract or only matches by accident. Putting the real names here is the smallest step that makes the implementation, the contract and the service agree.

I am renaming and not reshaping. I could rewrite this class in Kotlin like ApiHelper and ContentRepository, but that is a bigger move and would alter how the methods are compiled. Keeping the Java body with the same forwarding calls means callers see no change in behaviour. So d becomes Continuation, c0 becomes Response, t becomes Query, s_2 becomes Path, and the null check becomes Intrinsics.checkNotNullParameter with the same "apiService" message. The mapping of t to Query and s_2 to Path comes from reading the matching declarations in ApiService, where the parameters in placeholder routes like posts/{id} use s_2 and the others use t. The same pairing holds in ApiHelper, so I am fairly confident it is right.

The annotations on these overriding parameters do nothing to the request. Retrofit reads only the ApiService declarations, which the existing comment on getAllCategories already says. Where this class marks per_page or categories differently from the service, I carry the marking over under its new name. This task is about readable names, not request routing, so I leave those values alone. The comments that name the annotations, on getAllCategories and getPostsByCategories, need to use Path and Query too, or they will point at names that no longer appear anywhere.

Beyond the imports, every signature in the class has to change in step with ApiHelper. A mismatch in any one generic argument, for example Response<List<NewsSearchRes>> for searchPosts, would leave that method failing to override. The @Override markers will catch this at compile time. I also need to check that nothing else in the project still imports the old short names for these types, because leftovers would stop compiling once the rest of the code uses the real ones.

A test should pin down delegation with a fake ApiService. Each helper method must reach the matching service method with the arguments in the order the service declares. That covers searchPosts passing per_page before page and getPosts passing tags, per_page and page. The test should also check that the continuation passed in is the one forwarded and that whatever the service returns comes back unchanged. A last case should construct the class with a null ApiService and expect the not-null check to throw.